The lab test details screen sends its network requests through a small private helper tucked into its companion object. The helper force-casts each Retrofit call so that loosely typed callbacks can be attached. The package details and home screens each carry their own copy of the same trick, and the copies have already drifted apart in their signatures. I want these screens to share one way of attaching a callback to a call, so the unchecked cast lives in a single place. Every request on this screen should still be sent and should reach the same callback as it does today.

Right now the companion object of LabTestDetailsActivity declares a private extension `Call<T>.send(callback: Callback<Any>)`, marked with `@Suppress("UNCHECKED_CAST")`. It casts the call to `Call<Any>` and enqueues the callback. The screen routes all of its requests through it: the detail fetch, the cart count, popular and top-selling lab tests, the middle banner, the frequently-bought list, and the favourite toggle. The callbacks (LabTestDetailsCallback, CartItemsCallback, BannerCallback and the rest) probably don't declare the exact response type the API method returns. That mismatch is why a plain `enqueue` wouldn't compile and the cast was added.

The problem is duplication, not behaviour. PackageDetailsActivity has its own `send`, but it takes `Callback<*>` and casts both sides to `Any?`. HomeMainScreen uses `send` too. So the same unchecked cast is written three ways in three companions. Each copy has to be kept right on its own, and a new screen will probably copy whichever one it finds first.

My plan is to use one shared `enqueue` extension in `com.belnerix.customer.json`, next to ApiUtils, and import it here. Every `.send(...)` call then becomes `.enqueue(...)`, and the private helper in the companion goes away. I'm choosing that over keeping one `send` and making it public. With the shared `enqueue`, the call sites read like ordinary Retrofit usage. Some calls already use plain `enqueue`, for example `loadPackageFeatures` in the package screen and a few home loads. Those call sites stay as they are. Where the callback's type matches, Kotlin should still pick Retrofit's member `enqueue`. Where it doesn't match, resolution should fall through to the imported extension. I'll confirm that each converted call really compiles against the intended overload rather than failing in a confusing way.

There are edge cases around the signature. The local helper took `Callback<Any>`, while the package screen's took `Callback<*>`. The shared extension has to accept every callback this screen passes, so the wider `Callback<*>` form is probably the one to follow. That also needs checking against the nullable-versus-non-null `Any` cast. At runtime nothing changes: the JVM erases generics, and the callback still receives whatever Gson produced, just as the old cast allowed. The early return in `refreshCartCount` stays in place. So does the try/catch around the frequent list that hides the layout on failure, and so does the favourite toggle's fallback to `loginPrompt`.

Beyond this file, the package and home screens need the same switch, and home's imports of `retrofit2.Call` and `retrofit2.Callback` become unused there. In this file I still need to check whether `Call` and `Callback` are referenced anywhere besides the removed helper. If they aren't, their imports should go too, so no unused-import warnings remain. I'll also search the project for any other private `send` helpers of the same kind.

As for tests, the main guarantee is compilation: every former `send` site has to resolve. Beyond that, a test should confirm that each loader on this screen still enqueues exactly one request and delivers the response to the same callback class with the same arguments. That means the id and the `1` or `0` flag for the detail and favourite callbacks, and the layout, list and indicator for the frequent list. Where callbacks are typed more loosely than the call, a mocked `Call` should show the callback is invoked without a ClassCastException.